In the report-scheme handling, the value read from the `type` query parameter sits in a variable called `onlySupport`. The name suggests a meaning the code does not give it, since any non-empty value takes the same path. The variable should say plainly what it holds so the branching is easy to read, with behaviour left exactly as it is.

When the host is "report.com", the handler reads `report_id` and the `type` query parameter. The `type` value goes into a local named `onlySupport`. If `reportId` is non-empty, the code checks that variable. When it is null or empty it calls `MATDialogUtils.showOpenVisualizedAutoTrackDialog`, and for any other value it calls `validateRegisterInfo`. The comment above the check already describes this in terms of "type". The local name is the one thing that suggests a boolean-like "only support" flag, which the code never tests for.

I'm going with a plain rename to `type`, which matches the query key and the comment. I'm not adding any value-specific comparison, since that would change which inputs reach validation. The variable is used only in this block, so nothing else needs updating. Behaviour stays identical, so existing tests should still show that a missing or empty `type` opens the dialog and any non-empty value triggers validation.